The throwaway report layouts that SPPTeste builds for tests cut off values longer than their fixed 80×14 cell. Tests that read text back from a filled report need the complete value of each field, such as a full date, to compare exact strings.

The helper writes a JRXML with one java.lang.Object field per name and a 14-high detail band. Each field gets a textField at x = i*80, width 80, height 14, whose expression is String.valueOf($F{...}). A value that doesn't fit in that box is clipped, so the text pulled back out of the report is probably only part of the value. A new SMR2007BOTest check compares the output of getDadosIDM with String.valueOf of a Date. That string is long enough that it likely gets truncated, and the exact-list comparison would then fail.

I'll mark each textField with isStretchWithOverflow="true" so it grows vertically and keeps all of its content. I prefer this to widening the columns: any width would still be an arbitrary limit, and it would change every x offset. Stretching handles values of any length. The band grows to fit the tallest field. The columns don't overlap horizontally, so neighbours aren't disturbed. I should still check that SPPTeste.textos returns a wrapped value as a single string. The new assertion on the full date string will pin that behaviour down.